The countdown's ten-minute callback fires at the wrong time. It triggers whenever the minutes part within the current hour reads 10, so it fires at 1:10:00, 2:10:00 and so on, and repeatedly during that minute. It should fire once, when the total remaining time drops to ten minutes.

Right now, inside the tick handler, after updating the hour, minute and second text views, I check `(millisInFuture % (60 * 60000)) / 60000 == 10`. That takes the minutes left over after whole hours. It matches at 1:10:xx and 2:10:xx as well as 0:10:xx. It also stays true for every tick across that whole minute, so `finishListener.tenMinuteRefresh` is called many times instead of once.

I want a condition that is true on exactly one tick: the tick where the total remaining time first falls to or below ten minutes. Comparing `millisInFuture <= 10 * 60000` alone would still fire on every tick below ten minutes. So I also require `millisInFuture + 1000 > 10 * 60000`. That window is one step wide and relies on the countdown probably ticking in one-second steps. The tick interval still needs a look; if it differs, the callback could fire twice or be skipped.

A timer started with less than about ten minutes left never hits the window, which seems correct. A test should check that the callback fires once at the 10:00 mark and never at 1:10:00.